The ExitActionBarBaseBinding constructor, like the other view binding base classes and subclasses, takes opaque positional parameters such as imageView, linearLayout2 or recyclerView2. This makes it hard to tell which view fills which field, so arguments are easily passed in the wrong order. Parameter names should match the fields they set or the views they refer to.

Right now ExitActionBarBaseBinding takes its views as imageView, linearLayout through linearLayout5, recyclerView2 and textView, and assigns them in order to exitIcon, copyLayout, deleteLayout, detailsLayout, favouriteLayout, moveLayout, recyclerView and counterView. With five LinearLayout arguments in a row, the only way to know which one becomes deleteLayout is to count positions. I'll rename each parameter to match the field it fills, so the assignments read this.copyLayout = copyLayout and so on. Shadowing the fields with same-named parameters is fine, because every assignment goes through this. I won't add a builder or named-argument object, since that would change the call sites' shape for what is only a readability fix.

Parameter order and types stay exactly the same, so ExitActionBarBinding's super call keeps working as is. There I'll rename its arguments as well (ivExit, lyCopy, lyDelete, rv, tvCounter, rootLayout), and do the same across BottomActionBarBaseBinding, MenuActionsBinding, SearchBaseBinding and the other bindings for consistency. Behaviour doesn't change, so a test only needs to check that each field ends up holding the view passed in its position.